Each time the dislike button is tapped on a series detail screen, another observer for the favorite-add result gets attached. Repeated taps then make one result get handled several times over. The result should be handled once per update, however many times the user clicks.

In DetailSerieDislikeClickListener, every click ends by calling observe on the view model's favoriteAddResult, passing a new ResultHandler2(activity, 9). This happens even when the connection-problem Toast is shown. An observer tied to the activity lifecycle is only removed when the activity is destroyed, so observers stack up. After N taps, each emission runs N handlers, which probably means repeated UI reactions. The simplest fix that keeps the current flow is to register only when favoriteAddResult has no observers yet. Then the first click attaches the handler and later clicks reuse it.

One caveat: hasObservers counts every observer on that LiveData. If some other code, such as a like listener, also observes favoriteAddResult, this listener would skip its own registration. That needs a look. The comment should be reworded to say the observer is registered once per screen. A test should click several times and assert that one emission reaches the handler exactly once.